Several drawing classes spell out "fully transparent" as a hand-built ARGB value wherever they clear a bitmap or start a stroke with a transparent point. It works, but it is noisy, it makes readers check the four components each time, and it invites inconsistency. The wanted outcome is that every such spot states plainly that it means transparent, with drawing behaviour unchanged.

In the drill-fill drawable, the same expression Color.argb(0, 0, 0, 0) comes up four times. It clears the path overlay after it is created for a new bitmap. It clears the overlay again in the reset path that empties ptsList, and once more at the start of redrawAllPath before the points are replayed. It is also the colour of the leading PtInfo that begins each new stroke, before the point with the sampled colour. The same literal appears when the control clears the current image and when the adjust-bounds drawable builds its ALPHA_8 mask. Android already has Color.TRANSPARENT, which is the int 0, the same value argb(0,0,0,0) packs to. So switching to the constant changes no pixel and no stored PtInfo colour, and the intent reads at a glance.

I'm not writing a local constant or helper, because the platform constant already says this. All the copies in these three files should change together so the codebase stays consistent. The ALPHA_8 mask is still fine, since a zero colour clears alpha to 0 either way. Nothing new needs a test. Existing behaviour should hold: after a reset the overlay is all-zero pixels, and the first point of each stroke has colour 0.